When a contract PDF is downloaded from the preview page's download button, it is not saved as a file with the contract's name. On newer Android versions the download manager is pointed at the app's external files folder itself. On older ones a folder is made at the target file's path. The download should be saved as a file named after the contract, e.g. "HT20260701001-BC2026001.pdf".

In ContractDownloader, on API 29 and later the destination is built from getExternalFilesDir(null) alone, so fileName never reaches the path and the download manager is handed a directory. Below API 29 the path "belbeza/fileName" is right, but the existence check calls mkdirs() on the destination itself. That leaves a directory where the PDF should be written. Both branches need to give a File that ends in fileName. The mkdirs() call then belongs on getParentFile(), so only the containing folder is created. I keep the per-version split because the folders themselves are fine and only the file name handling is wrong. I also fix the comments, which currently describe the broken behaviour as if it were intended. If the parent already exists, nothing is created.

For the test, the existing sign-management test already opens WebViewActivity with the PDF URL. I extend it to build that page and grant WRITE_EXTERNAL_STORAGE. It then calls jsReceiver.downloadFile with the URL under "dataImg" and reads the first request from the shadow DownloadManager. The assertion is that the request's destination path ends in "/HT20260701001-BC2026001.pdf". This pins the file name and should catch a directory being passed as the destination. I still need to check that jsReceiver is reachable from the test.